The CameraPreview class draws lint and compiler complaints that make real problems harder to spot. The optimal-size helper computes an aspect-ratio value from the preferred width and height that is never used. The rotation handling compares the SDK level against a bare 7 in four places, which hides which Android release is meant. The warnings should be cleared without changing camera behaviour.

The size-selection method takes the candidate sizes and the preferred width and height, and it declares dAspectRatio as the preferred width divided by the preferred height. Nothing in the method reads it. It probably once fed a ratio comparison, but the search now works only on the difference variables, so it is an unused local. Deleting it is the right fix. Using it would change which preview size gets picked, and that is out of scope. I should still look over the rest of the method to confirm nothing refers to it.

In the orientation switch, each rotation case sets "orientation" to portrait or landscape. It then sets "rotation" to 90, 270, 0 or 180 unless Build.VERSION.SDK_INT is 7, and a comment explains that API level 7 skips that parameter. The magic number is a readability issue, not a logic bug. Build.VERSION_CODES.ECLAIR_MR1 is the named constant for API 7, so comparing against it behaves the same and documents the intent. I will keep the comparison as not-equal in all four branches, because the existing behaviour excludes only level 7. A quick check that on level 7 "rotation" is not set, and on other levels each case sets the expected angle, would pin down that behaviour is unchanged.